In the conditional reference node's sanity check, the local variables holding the static constraints of the true and false references are named `con1` and `con2`. Those names hide which branch each one belongs to. The check should read clearly at a glance, with no change in behaviour.

When both `m_trueReference` and `m_falseReference` are set, the code fetches each one's static constraints. If both are non-null and their value types differ, it logs an error that names the node id, each reference attribute and its constraints. The logic is fine. The problem is that `con1` and `con2` force the reader to map numbers to branches, and mixing them up when editing the log arguments would be easy.

I'll rename them to `trueConstraints` and `falseConstraints` so each name matches its reference and its attribute in the message. The null guards, the `getValueType()` comparison and the message text stay as they are, and the argument order stays true first, then false. This is a rename of locals only, so nothing else in the project depends on these names. No new test is needed beyond confirming that existing behaviour still compiles and logs the same.